Shell tests can only bring up the main activity once per test, as part of signing in. Tests need to relaunch the shell the way the launcher would, replacing the running instance, so they can check behaviour across a fresh start, such as state persisting or being restored.

Right now startSignedIn creates an account, signs in, grants POST_NOTIFICATIONS, builds a MainActivity intent with IS_DARK_THEME false plus NEW_TASK and CLEAR_TOP, and runs Robolectric.buildActivity(...).setup().get(). Only the resulting activity is kept. The controller is thrown away, so a test has no means of tearing that instance down before starting another. A second buildActivity would just leave two live activities, which is not what a launcher relaunch looks like.

I'm moving the launch part into its own protected method that subclasses can call directly, and having startSignedIn call it after signIn. I'll keep the ActivityController in a nullable field. Before building a new instance, the method moves any previous controller through pause, stop and destroy, and on the first call the null check makes that a no-op. After that it sets activity from the new controller and waits for compose to go idle. The intent and flags stay as they are, so relaunches match the first start. Tests in other files probably use the method to check that things survive a restart.